Drawing a loop or closed shape that ends within a couple of pixels of where it began currently leaves the stroke out of undo history, so undo skips it. Any stroke that actually drew something should be undoable regardless of where it ends. A tap that draws nothing should still not be recorded.

On release, EditBoard decides whether to keep the finished stroke for undo by comparing the release point with downX/downY. If neither the x nor the y distance reaches 2 px, the stroke is dropped. That is the wrong measure. A circle, a scribble, or any path that returns to its start may have drawn a long visible line and still fails the check. The displacement between the endpoints says nothing about whether ink went down.

The real question is whether currentPath holds any segment. I could track a flag or count accepted moves in the move handler, but the path already carries that information. Asking PathMeasure for its length, and requiring it to be greater than zero, answers the question directly and needs no new state. I should check that a pure tap leaves the path with zero length. It probably does, assuming only a moveTo happens on down. The lineTo to lastX/lastY stays inside the branch. A test should pin down two cases: a closed loop ending at its start is pushed for undo, and a tap with no accepted move is not.